The networking classes in `qsbk.app.core.b` have meaningless names like `b_2`, `a_2`, `d` and `a.a`. Call sites such as the balance lookup in `PayActivity` are hard to read and review. The classes should have descriptive names, with behaviour unchanged everywhere they are used.

`PayActivity.loadBalance()` gets the request singleton from `b_2` and passes it the URL constant `d.GET_BALANCE` and an anonymous `a_2`. Its `onSuccess` takes an `a` from `qsbk.app.core.b.a`. It then reads `coin` with `getSimpleDataLong` and calls `showBalance()`. Nothing at the call site says which class is the request manager, which is the callback, which holds the URLs and which is the parsed response. That makes every caller hard to follow.

I'm renaming the classes to `RequestManager`, `ResponseCallback`, `ApiUrls` and `BaseResponse`. The package stays the same and so does every method: `getInstance`, `get`, `onSuccess`, `getSimpleDataLong`. Because of that, this file only needs new imports and type names. I'm renaming rather than adding wrappers so that there is one set of names. That means every other user has to move in the same step, including `PersonalPageFragment`, `MusicLibActivity` and `NetworkTest`; I still need to check the remaining callers. `NetworkTest` should keep passing with only its imports and type names changed. It already pins down the pre/success/finished and pre/failed/finished orders, the parsed data and the error code and message, so its passing would show the rename didn't change behaviour.